The submit-repair screen still uses ButterKnife's old field-binding annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so this activity blocks the dependency upgrade and will not compile against it. The screen should keep working exactly as it does now: the same views bound to the same fields, covering the area selectors, question type, booking time, content, project, room, user info, image list, title bar and required-field markers. Only the binding should change, so that it works with the current library.

SubmitRepairActivity extends NewBaseAty and binds about twenty views with ButterKnife's `@Bind`. These include the public and private area toggles, `ll_area`, `view_area`, `tv_question_type`, `tv_booking_time`, `content_et`, the project, room and user-info text views, `rv_image`, `btnLeft`, `tvTitle` and the red-star markers `tv_red_start`, `tv_start_one` and `tv_start_two`. ButterKnife 8 renamed the single-view binding annotation to `@BindView` and dropped `@Bind`. Once the Gradle dependency is bumped, this file stops compiling: the import of `butterknife.Bind` and every field annotation fail.

The fix is mechanical. I swap the import to `butterknife.BindView` and change each field annotation, keeping every resource id and field type as it is so the view wiring stays identical. `@OnClick` and `ButterKnife` keep their names in 8.x, so those imports stay. I won't touch how the fields are used.

Several things probably need a look elsewhere in the project. In 8.x, `ButterKnife.bind` returns an `Unbinder`, and `ButterKnife.unbind` no longer exists. If this activity or NewBaseAty calls unbind, that call has to change to keep and use the returned `Unbinder`, or be dropped for activities. The annotation processor also has to be declared separately in the build, so the build files and other files still using `@Bind` need the same change. If any field was bound to a list of ids, it would need `@BindViews` instead, but every field in this file binds one id. The check is that the project compiles against the new library and that the repair screen opens with all these fields non-null. An instrumented test that launches the activity and asserts that `tvTitle`, `rv_image` and the area toggles are bound and clickable would catch a missed or mistyped id.